The member photo list in UserAllPhotoModel still requests its endpoint over plain http, for both the first page and the "load more" page. The app is moving every backend call to https. This screen should use https too, so it keeps working where cleartext traffic is refused and matches the rest of the app.

UserAllPhotoModel builds a map with mid, currentPage and showCount "20", then posts it through OkHttpUtils to a hard-coded member image list URL that starts with http. The same literal appears twice. The first-page call sends mCurrentPage with GET_PHOTO_TAG. getMorePerson sends mCurrentPage + 1 with GET_MORE_PHOTO_TAG. The problem is only the scheme. Newer Android versions probably block cleartext requests by default, and the other models are being switched to https in the same sweep.

The duplicated literal suggests pulling it into a shared base-URL constant. But every model in the project hard-codes its own full URL. A central config would be a wider refactor than this scheme switch, so I change only the scheme in place and keep path, parameters and tags the same. The edge case is pagination: both literals must change together, or loading more would fall back to http. A test should check that both requests go to the https URL with unchanged parameters. Whether the shared OkHttpUtils client accepts the server's certificate still needs a look.